ReactViewAbs still calls its view cache and JS-bridge package through older entry points. These are the nested `ReactViewRegistry` on `ReactViewCache2` and `ReactBridgeCompanion` on `ReactJsBridgePackage`. Those classes now expose `INSTANCE` and `Companion`, so the view no longer builds. It should compile again and keep registering views, unregistering them and intercepting back presses as before.

Right now ReactViewAbs registers itself in onActivityStarted through ReactViewCache2.ReactViewRegistry.register(activity, this). It does this before calling the onActivityCreated hook. On teardown it clears viewAppearCallback and unregisters through ReactViewRegistry.unregister(this). For back-key handling it looks up the bridge module with ReactJsBridgePackage.ReactBridgeCompanion.getBridgeClass(). The cache and bridge package are probably Kotlin objects or companions. Their accessors are now INSTANCE.addView / INSTANCE.removeView2 and Companion.getBridgeClass(), so the old nested names no longer resolve.

I'll point the calls at those accessors and leave the surrounding logic alone. The view must still be registered before the subclass hook runs, and the comment says so. The removal name removeView2 is unclear, and I need to check that it really is the counterpart of addView. The null-context path for the bridge lookup stays as it is. A test should confirm that a started view ends up in the cache, is gone after teardown, and that back interception still follows getShouldInterceptKeyBack.